The playback ruler on the cloud tab misbehaves in two ways. On a real phone, the first finger of a pinch usually moves a little before the second lands. That small move counts as a drag, so the ruler ends up off the time it stood on. The pinch also ends as a cancel, so whatever the touch-down interrupted is not asked for again, and a pinch during a clip's load can leave nothing playing. The second problem is that a sideways drag that drifts a little up or down gets taken over by the scrolling page, so the ruler stops partway and nothing plays.

After a pinch, the ruler should keep its time, replay the clip under the line and follow it. A sideways drag should move the ruler its whole distance and play the clip where it is dropped, even if it drifts vertically.

Today, `TimeLineView` treats a finger's `ACTION_UP` differently when `scaling` is set. It skips `onScrubbingEnd` and falls into the `ACTION_CANCEL` branch: "a pinch asks for no play". The existing test pins exactly that. After `pinchOut` it expects `!isUserScrolling()` and the value unchanged at `last + 5`. The trouble is that the touch-down has already told the screens a drag began. Probably that clears or cancels the pending play, and only a drop asks for it again. So a pinch while a clip loads can leave the player with nothing.

There is a second, quieter fault in the pinch. `onScaleBegin` sets `scaling` and resets `accumulated`, but it leaves `value` where the lone first finger dragged it. A 5 px move before the second finger lands therefore shifts the ruler. I will reset `value` to `downValue` there, so that pre-pinch movement is not a drag. I will also let `ACTION_UP` always end as a drop, calling `onScrubbingEnd(value)` and holding `userScrolling`/`dropped` while records exist. A pinch then replays the clip under the line instead of silently cancelling. I prefer this to special-casing the cancel path in each screen, because the view already has the one place where a drop asks for play.

The vertical drift is a parent problem. The ruler sits inside a `ScrollView`. Once a move's vertical travel passes the page's touch slop, the page intercepts, the ruler gets a cancel, and the drop never happens. Calling `getParent().requestDisallowInterceptTouchEvent(true)` on `ACTION_DOWN` keeps the gesture on the ruler. The ruler is a horizontal control, so it should own any touch that starts on it.

In this test file I need to rewrite PB-02's expectations. `pinchOut` gains a lone 5 px move of the first finger before the second lands. After it, the test prepares the player again, seeks to 3 seconds, and waits for the ruler to reach `last + 3`. The slow pixel-a-move drag then lands on `first + 3` rather than `first + 5`.

The test also needs a new leg for the drifting drag. It has to go through the activity's real dispatch, so it sends events to `getRootView()` and not to the view directly. Otherwise the `ScrollView` never gets a chance to intercept. I walk up the parents to the `ScrollView`, set its `mTouchSlop` to a phone-like 16 via `ReflectionHelpers`, and scroll the page to the ruler with `requestRectangleOnScreen`. Then I send a down and 20 moves of 10 px left and 1.5 px down, 200 px left and 30 px down in all. At ten minutes across, that should move the value by `120_000.0 / getWidth()` seconds, within 1. The up should play `last`'s clip, since the drag ends past 00:04. Without the disallow call, the 30 px drift passes the 16 px slop and the assertion should fail.

`pinchOut` becomes public so the station history test can pinch while a dropped clip loads, with the server held. That pins the case where the pinch must re-ask for the play the touch-down cancelled. The later drop into tomorrow, which has no clips, should still leave `userScrolling` false, because `records.isEmpty()` decides `dropped`.